In the Dropbox auth fragment, `onAttach(Context)` is annotated with a bare API number, 23, instead of the named version constant. `auth()` also names a local variable `mAccessToken`, using the member-field prefix. This makes it read like a field. It should be tidied for readability, with no change in behaviour.

Right now `auth()` reads the "ACCESS_SECRET" string from `mPrefs`. If that is null, it asks `Auth.getOAuth2Token()` for a token. When that token is non-null, it stores it with `storeAuth`, clears `AuthActivity.result`, and calls `init`. A stored token goes straight to `init`. The local holding the token is called `mAccessToken`. In this class the `m` prefix marks fields such as `mPrefs`, so the name suggests state that lives on past the call. I'm renaming it to `accessToken` in every use. I'm not turning it into a real field, because nothing needs it after `auth()` returns.

The `@TargetApi(23)` on `onAttach(Context)` becomes `Build.VERSION_CODES.M`, which is the same level but says which release it means. The file probably needs an import of `android.os.Build` if it doesn't already have one. That still needs a look. Neither edit changes what runs. The existing auth flow should act exactly as before: a stored token wins, a fresh token is stored once, and nothing happens when both are absent.